Booking screens such as the driver-assigning fragment need to react to the booking screen's events, which are shared through the activity-scoped BookingViewModel. In particular, an open-menu event should open or dismiss the side menu from any booking fragment. Today each booking fragment has no common way to do this, so the behaviour is missing.

BookingBaseFragment already exposes mainViewModel, which is scoped to the activity so every booking fragment shares its state. The view model's event stream is being renamed from resetEvent to driverLiveData, and it carries Event<BookingActivityEvent> values. ZalvoBexFragment now observes mainViewModel.driverLiveData with viewLifecycleOwner and forwards each value to handleDriverUpdate, so that handler has to live in the base class. I am also adding elnoViaViewModel as a getter that returns mainViewModel; the name is unclear, but it gives the ride screens a single accessor for that view model.

I put the handler in the base fragment so each screen does not repeat the cast chain. It takes Any? because the observer wrapper delivers an untyped value. It consumes the Event and proceeds only for OpenMenuEvent. It finds the menu through the host, which must be a MenuBaseActivity, and does nothing under any other host. When shouldMenuBeOpen is true it calls openMenu, and otherwise clearError. I still need to check that clearError really dismisses the menu. Consuming happens before the type check, so a ContentUpdatedEvent from onBookingClosed is used up here too. Every other reader of driverLiveData needs a look. A test should cover both values of shouldMenuBeOpen, the non-menu host, and a second delivery of the same event doing nothing.